Several Robolectric test classes each carry their own private copies of the same helpers: reading the options menu, tapping its first item, getting the application, opening an activity from an intent, clicking, typing and reading a view's text. The copies drift apart (one text helper uses toString, another String.valueOf). They should live in one shared place so every test uses identical behaviour.

Right now StartAndMainFormTest defines a private menu(Activity), which builds a RoboMenu and fills it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It also has a private text(Activity, int) that calls getText().toString(). InfoPagesTest repeats the menu-building inside tapMenu and keeps its own app, open, click, type and text. Since every test already extends AppTest, the plain fix is to move these helpers there as public statics and delete the local copies. That beats keeping them per class or adding a separate utility class. In this file that means dropping menu and text along with the Window and RoboMenu imports. RoboMenuItem stays imported because the class still uses it elsewhere.

One edge case is that the shared text uses String.valueOf. A null text therefore yields "null" instead of throwing, which is probably harmless. The shared click also asserts that performClick handled the tap unless the view is a CompoundButton. Any test here that clicks a view with no listener would now fail, so existing callers need a look. UserAccountTest has its own open(Class) overload, which would collide with the new open(Intent). It probably needs renaming to launch. The existing tests should simply keep passing.